The comment on the check-in and done-at-date wiring in ActionExecutors reads as if the eighth and ninth slots are known to map to ensureWeekEntry and syncWeek. That mapping is only inferred, so a future reader should be warned not to rely on it.

In ActionExecutors, the comment above the graph lookup says the check-in and done-at-date actions (MultiCaseSuspendLambda 17/18) are the container's WeekEntryService.ensureWeekEntry and WeeklyReportUseCase.syncWeek, wired as GoalFlowAdapter 1/2. The code then assigns executor.eighth a GoalFlowAdapter over graph.weekEntryService.value calling ensureWeekEntry. The comment implies the pairing is settled. As far as I can tell, nothing in the code fixes which action lands in eighth and which in ninth. I picked the order by reading the callers, and that is a guess.

I am not changing the wiring, because I have nothing better to replace it with. Swapping the slots would be just as much a guess. A warning beside the existing comment is the honest fix, so whoever debugs a mixed-up check-in or done-at-date later knows this is the first place to doubt. This is a comment-only edit, so behaviour is the same and no test applies. If a test ever pins the pairing down, it should assert which action triggers ensureWeekEntry.